The app's brand green is hard-coded as a raw hex value in many screens and components, including the ticket list screen's background gradient and its number tiles. The green should come from one shared theme color, so a brand change happens in one place and screens can't drift apart.

In MeusBilhetesScreen, the background's vertical gradient ends in a literal Color(0xFF5B7901). BilheteNumerosLinha fills each number box with the same literal. The same hex is repeated across the other screens and components: home, results, payment, scratch card, bottom bar, and the number balls. The theme package already exports a green, but under the lowercase name greenPrimary, and HomeScreen imports it by that name. So I'll use a PascalCase GreenPrimary in the theme, matching Compose color naming, and point every usage at it, including HomeScreen's old greenPrimary reference. I still need to confirm that GreenPrimary's value is 0xFF5B7901 so nothing shifts visually.

In this file I only need the import and the two replacements. The light Color(0xFFF7FFB6) gradient start stays as a literal. Tokenizing it is a separate step, and I don't want to widen scope. Any leftover reference to the lowercase greenPrimary would fail to compile, so a full build is the real check. A quick screenshot comparison of this screen should show identical colors.